Before starting a day's workout, the app should download that day's videos with visible progress and then launch the player, offering a retry if a download fails. Today the dependency module provides no preloading source that a preloading screen could use.

DependencyModule currently wires up things like the media cache and provideSessionBuilder, but it has no way to hand out a PreloadingSource. A preloading screen needs one to learn which workouts a day contains and what to fetch before the player starts. The data it needs lives in DatabaseRepository and RepeatsRepository. I add a providePreloadingSource that takes both and delegates to BuiltInRepositoryModule().createRepository, instead of building the source inline in the module. That keeps the construction details with the customized module and leaves DependencyModule as plain wiring, in the same style as provideSessionBuilder returning SessionComponentBuilder.

Other things change alongside this. MediaCache now resolves relative content URLs against server.url. PreviewViewModel switches to getRepeatFormatted. A test should open the preloading screen for day 0/1 against a local server and check a few things. The progress bar should reach 1000, every one of the day's videos should be cached, and the player activity should start while the screen finishes. With the server stopped, a retry dialog should appear, and pressing its positive button after the server is back should still start the player.